After a tarot draw, the result screen lists the three drawn cards, but there is no check that each card's meaning appears. The meaning in the card's drawn orientation should show under each card's caption. Without it the reading is just card names, and nothing would catch it going missing.

The tarot test already goes from the draw to TarotAskActivity. It checks that the third card's name is in threeText3, and that each caption names its card once with that card's own orientation. It does not look at the result list below the cards, binding.resultRecy. That list is where each card's meaning in its orientation should appear, in the signView of each row. A regression that leaves those meanings blank would pass the current test.

The RecyclerView has no children until it is measured and laid out. Under Robolectric I do that by hand, the way the recharge test does with its grade list: measure(0, 0), then layout(0, 0, 1080, 1920). Then I assert that signView in each of the first three children is not empty. Asserting the exact meaning text would tie the test to the backend's wording, so non-empty is the check I want here. The test needs imports for TextView and R. Whether the adapter actually fills signView still needs a look in the activity or adapter code.